A user's cached message list in NewMessageCenter can be read while it is still being filled from the database, so a reader can get a partial or empty list. A caller can also get the live list back and iterate it while pushes and removals change it. Readers should always see a complete, stable set of messages.

Today the method that returns a receiver's messages hands back notifMsgList.msgs itself. The caller then iterates a LinkedList that addNewMsg and removeMsg go on changing from other threads. That can fail or give inconsistent results while messages arrive and go. I'll take the list's read lock and return a copy built under it. The caller then owns a snapshot, and iteration needs no lock at all. Synchronizing the callers instead would mean touching every caller.

In loadMsg the new list is placed into slots and indexByReceiver under the global write lock. That lock is released before the list's own write lock is taken, so a reader can find the list empty in between. I'll take the list's write lock while the global lock is still held and then release the global one, so any reader waits until the list is filled. The lock order is global first, then list. I still need to check that no other path takes them the other way round. A test should keep pushing and removing for one receiver while another thread keeps reading it, and expect no failure.